Several imaging classes, including one in the cache4 package, still import PointF, Rectangle2 and RectangleF from the generic graphics package. They should use the geometry types the rest of the imaging code is moving to, so values pass between these classes without mismatched types.

This cache4 class imports Image2, Point2 and SizeF from the graphics package, and it takes PointF, Rectangle2 and RectangleF from there too. Other imaging classes are being moved onto colormodel.PointF, imaging5.Rectangle2 and stroking.RectangleF. These include GeometryUtils in rendering, classes in transform, boundaries and geometry2, and GraphicsRenderer. If this file keeps the old graphics versions, any call that hands one of these types to GeometryUtils or the renderers probably fails to compile or needs conversion code. So I switch the three imports to match the new locations. I leave Point2, SizeF and Image2 alone, as GeometryUtils and GraphicsRenderer also keep Point2 from graphics.

I am not adding adapters. Changing only the imports is the smallest fix and keeps the type names the same. I still need to check that the new types offer the constructors, accessors and static helpers this file uses. The build is the main test, and a round trip through code that uses rectangles here would confirm the coordinates come out unchanged.